The prize list screen for the lucky draw shows wrong totals when prize hit rates have decimals. With rates of 12.5 and 10.7 it shows 22% used and 78% left, because each running sum is truncated to a whole number. The add screen, however, receives the exact remainder (76.8) as its cap. The summary should show the exact used and remaining percentages, such as 23.2% used, so it agrees with the add screen's cap. Whole-number rates should still read cleanly, as 10% and 90%, with no trailing ".0".

Right now `calculator()` keeps `total` as an int and casts `total + getHit_odds()` back to int on every pass through the loop. The fractional part of each rate is dropped, so the error grows as more prizes are added. `tvSub` then shows `100 - total`. The add-button handler below works out its own `sub` as a double starting from 100 without truncating, so the two numbers on the same screen can disagree. The comment there says as much ("Unlike calculator…"). After my change that comment should read "Like calculator", and the Javadoc on `calculator()` needs updating too.

I could switch `total` to a double. Summing doubles such as 12.5 and 10.7, though, can produce binary artefacts like 23.200000000000003, and printing a double shows "10.0" for whole values. I'll use `BigDecimal.valueOf` on each odds value, because it goes through the double's shortest string form, and add them exactly. For display I'll apply `stripTrailingZeros().toPlainString()`. That turns whole results into "10" and "90" rather than "10.0", and `toPlainString` avoids the scientific notation that stripping can cause for values like 100 ("1E+2"). The remainder is `BigDecimal.valueOf(100).subtract(total)`, formatted the same way.

Edge cases: an empty list gives 0% and 100%. Rates adding up to exactly 100 should show "0%", not "0.0". A test should check the 12.5 + 10.7 case shows 23.2% and 76.8%, and that whole rates show 10% and 90%. The add handler keeps summing in double, so its cap could probably still differ slightly from the displayed remainder. That needs a look but is outside this change.